The grid views misbehave in several edge cases. IrregularGridView crashes when touched before it has items. A press that misses every item clears the current selection. A wrap-content grid stops following its data after the first rebuild. IrregularLayout leaves weighted children in an unterminated last row unsized. It does not lay out again when only a child's size changes. In adapted mode it reads divider sizes in the wrong unit. TableView keeps the old page across a new adapter, mis-builds rows when the row count grows, and ignores column changes in non-paged mode. All of these should behave predictably and be covered by tests.

In IrregularGridView's touch handling, ACTION_DOWN and ACTION_CANCEL call setSelected on getChildAt(selectedPosition) before checking whether the press hit an item. With no adapter there is no child at that position, so the call fails. With items present, a press that lands off every item, where pointToPosition gives -1, still drops the selection and never restores it. The selection change belongs inside the onItemClickPosition != -1 check, next to setPressed.

The grid's height has a related problem. With a WRAP_CONTENT height, the rebuild replaces the height with the content's height. After that the layout params no longer say WRAP_CONTENT, so a later data change does not resize the grid. I want a flag, set the first time WRAP_CONTENT is seen, so that every later rebuild recomputes the height. The test grows the item count from 4 to 6 and expects the height to go from 100 to 150. It also covers a single-row grid that is rebuilt before it has any width. Changing the vertical divider size then should fit no children rather than misbehave.

IrregularLayout's onMeasure closes a row, and divides the remaining width among weighted children, only at a PLACE_END child. If the last row has no such child, its weighted views are never measured. Closing the row also when index reaches count is the smallest fix. It beats requiring callers to mark the final child. In onLayout, all placement sits inside if (changed). When a child's width changes but the layout's own bounds do not, positions go stale. Dropping that guard costs little, since placement is a plain loop. The test also adds a child with plain ViewGroup.LayoutParams. The layout probably needs to convert those, and I still need to check generateLayoutParams and checkLayoutParams. In adapted mode the divider sizes come from getDimension, which gives pixels, yet DataBinding.getSize expects dp like the padding path uses. I will read the size in pixels and pass it through Utils.pxToDp, the same as padding. An xhdpi test then checks that a 10dp divider gives 100 + DataBinding.getSize(10).

In TableView, setAdapter clears the map and views but keeps page, so a new adapter can open on a stale page. It should start at 0. Growing the rows is wrong as well. The loop creates a row whenever getChildCount() < numRows, so with two rows and numRows raised to three, it builds a fresh row at x = 0 instead of reusing the existing one. Testing getChildCount() <= x creates only the missing rows. Reused rows past the first also need their topMargin refreshed when the horizontal divider changes, and the observer should call requestLayout after margins change. I also want to update the comment on the spacing fields so it mentions cube() as well as column().

setNumColumns rebuilds only when numRows > 0, so in non-paged mode a new column count leaves the old rows in place. Every row and cell depends on the column count, so I will clear the views and the map and notify the adapter whenever numColumns is positive. The map is null until an adapter is set, so I will initialise it where it is declared, letting the clear in setNumColumns run safely.

The tests should pin down each of these behaviours. Touches on an empty grid must not throw, and an off-item press must keep child 1 selected. A new adapter must return to page 0. setNumRows(3) must yield three rows, with position 6 sitting under the third. setNumColumns(4) must regroup the items into two rows, and later data must still render, for example the text "7".